Some parameter and variable names in the level editor mislead readers. The boolean passed to LevelEditor.buildRow is called highlight, but it only decides whether a row gets a unit editor rather than a plain unit label. Likewise, the selected index in the panel switcher is called code. The names should state what the values mean, with no change in behaviour.

In LevelEditor.buildRow, the boolean highlight is read in one place. When it is true, the third component of the row becomes a ScaledHotspotModel built from info.defaultUnit and the row's NumericField. When it is false, the row gets the plain unit component instead. Nothing is highlighted visually, so the name sends readers looking for styling code that does not exist. I am renaming the parameter to withUnitEditor and updating the javadoc @param line to match. Java parameter names are invisible to callers, so the call sites compile unchanged. I will still check them to make sure the arguments they pass fit the new meaning.

In PanelSwitcher, code holds variableBox.getSelectedIndex(), which is then turned into the card name. Calling it index matches the comment just above it. Both edits are pure renames, so no new test is needed. Existing tests of row layout and card switching should pass as they are.